On the detail page of someone else's 寻车 (find-car) post there is currently no way to collect it. Car listings and shops can already be collected or followed from their detail pages. A find, though, can only be quoted on. Users want a 收藏 control on this page that does three things: it collects the find, or cancels the collection if it is already collected; it shows 已收藏 when the find is collected, including after the page is reopened; and the collected find appears on the 寻车 tab of 我的收藏. A user who is not logged in should be sent to log in first.

Right now the fragment wires up one clickable view, the commit button, which opens the bid screen. The detail request already fills the page from the raw response map. It reads `bid_status` to switch the button text to 已报价, but nothing on the page lets the user save the find. In `onClick`, the null check on `find` and the login redirect sit inside the `detail_commit_bt` case, so only bidding is guarded.

I'll add a `collectTv` bound to a `detail_collect_tv` view. That view has to be added to the layout this fragment inflates; I need to check which layout that is and put the view in. The page needs to know whether the find is already collected. The detail response probably carries a `coll_id` when it is, just as other detail pages do, so I'll read it from `raw` next to `bid_status`. I'll keep it as a string, empty when absent, and set the label to 收藏 or 已收藏 from that. Keeping the id matters because cancelling takes the collection id, not the car id.

Clicks on the collect control need the same guards as bidding: no action until `find` has loaded, and a logged-out user goes to `LoginActivity`. Rather than copying that block, I'll move the null check and the `u_id` refresh/login redirect above the switch so both cases share them. The bid case then only keeps its 已报价 early return. One small behaviour change follows: a logged-out user tapping an already-quoted button is now redirected to login rather than ignored. That seems fine, since a logged-out user should not see 已报价 anyway.

For the network call I'll reuse `goCollection` and `cancelCollection` on `HttpService`, which other collect screens probably already call. Adding a new endpoint would be pointless. The type argument is "2" for 寻车, and I'll pass the same version and platform strings ("1.3.0", "a") as elsewhere. I'll pick add or cancel from whether `collId` is empty, and capture that as a final boolean. That way the callback reports the right toast even if the state changes.

Edge cases in the result handler come next. A code other than "200" shows 操作失败 and leaves the state untouched. On a successful add, the new `coll_id` is taken from the first element of `data`, if there is one. If the server returns none, `collId` stays empty and the label stays 收藏. That is honest, but it means a second tap would add again, and I should confirm that the add response really includes the id. On a successful cancel, `collId` is cleared. The label is always recomputed from `collId`, never toggled blindly.

For the test, I'll extend the collections test. It should open a find detail from home, tap `detail_collect_tv`, reopen the detail and assert the text is 已收藏. That proves `coll_id` comes back through the detail response. Then it should open 我的收藏, select the second tab (寻车), and assert that the find's car id, 301, is listed in that page's list. That covers the whole path: collecting, persisting, and showing up on the right tab. The fake server has to store collections with type 2 and return `coll_id` both from the detail endpoint and from the add call.